Several Robolectric activity tests that talk to the fake MarketplaceServer each carry their own copy of the same boilerplate. Each one starts the server, points the "marketplace.server" system property at its URL, and stops it afterwards. Each also has its own looper-idling wait loop whose failure message lists the server's requests. The copies are slowly drifting apart: timeouts of 20 seconds in some and 15 in others, awaitValue in some and waitUntil in others. Every new server-backed test repeats the pattern. The server setup and the wait helpers should be shared once, so each test only declares its server and its own data.

Today PolicyDocumentsActivityTest has a companion @BeforeClass that calls server.start(), sets "marketplace.server" to server.url() and adds the HOM0012345 policy. A companion @AfterClass clears the property and calls server.shutdown(). A private awaitValue idles the main looper, polls a lambda every 20 ms for up to 20 seconds, and throws an AssertionError that quotes server.requests(). The other server-backed tests repeat the same lifecycle. Their waitUntil variant uses a 15-second deadline.

I'm moving the lifecycle into a JUnit ServerRule taking the MarketplaceServer. It is registered with @ClassRule @JvmField in each companion so JUnit can find it as a static field. I'm also moving the polling helpers into a shared testing package as top-level awaitValue and waitUntil. I prefer a rule over a shared base class with @BeforeClass: the tests already extend nothing, and a rule composes with each class's own setup. The BeforeClass hook here stays, now holding only the data seeding. Since it only adds a policy to the server object, running before or after the rule starts the server probably doesn't matter, but I should confirm addPolicy doesn't need a running server.

The shared helpers can no longer reach a particular server for their failure message. So either the rule exposes the current server, or the message changes. I still need to check how testing.awaitValue reports a timeout and which deadline it keeps. Imports of AfterClass, and of Looper where it goes unused, drop out. The further unshown test files need the same treatment. A test should still confirm the e-mail request reaches the insurer and that the property is cleared after the class finishes.